The hand-maintained app component no longer fits the storage layer around it. The storage module it is built from has moved to another package, two of its provider methods (the custom-purpose storage and the tank-rule storage) now go by different names, and the component still types several provider fields as concrete implementations or outdated storage types. As a result the component does not wire up against the current module. The main-settings, user-session and car-condition dependencies should be held under their repository abstractions so the component builds again and consumers are not tied to specific implementations.

Right now the component imports StorageModule from app.storage and calls storageModuleParam.provideCustomPurposeDao and provideTankRuleRepository inside DoubleCheck.provider lambdas, passing databaseProvider.get(). The mainSettingsRepositoryProvider field is typed Provider<MainSettingsStorageImpl>, userSessionRepositoryProvider is Provider<EsperandroSessionStore>, and profileDaoProvider is Provider<TankRuleRepository>. The module has since moved to the vc package and its methods are now provideCustomPurposes and provideTankRules. So the import and both call sites point at names that no longer match. The field names themselves, such as profileDaoProvider and sensorDaoProvider, don't say much about what they hold, but renaming them is outside this task.

The fix I want is to retarget the import to vc.StorageModule, call the new method names with the same databaseProvider.get() argument, and keep the DoubleCheck wrapping so each one is still a lazily created singleton. For the field types I'll switch to the abstractions: MainSettingsRepository, UserSessionRepository and CarConditionRepository. I could keep the concrete types and only fix the names, which would be less churn. But anything reading these providers would then stay coupled to MainSettingsStorageImpl and EsperandroSessionStore, and the tank-rule type no longer describes what provideTankRules hands back. I still need to confirm that provideTankRules actually returns a CarConditionRepository, or something assignable to it, because profileDaoProvider is assigned straight from it. The MainSettingsStorageImpl and EsperandroSessionStore imports can stay if their initialisation still constructs those classes. That only works if they implement the new interfaces, so I need to check it.

Other places will need a look too. The assignments to mainSettingsRepositoryProvider and userSessionRepositoryProvider, and every get() on them, now see only the interface surface. So any caller that used implementation-only members has to move to interface methods. App is already changing in this direction: instead of reading userCredentials, copying it with a new activeTo and writing it back, it calls setSessionExpiry(expiration) on the session storage. I should check that the storage behind it really exposes that method. I also need to know whether the old copy-on-credentials behaviour, which wrote null back when credentials were null, is kept by the new method. The old code only assigned a null credentials value back, so the new method probably has to handle the null case the same way.

For a test, I want the component to build from a StorageModule instance. Then profileDaoProvider and sensorDaoProvider should each return the same instance on repeated get() calls, since they sit behind DoubleCheck. The main-settings and user-session providers should resolve to objects that satisfy their repository interfaces. I'd also add one check that the expiry path in App leaves the session with the new expiration and does not fail when no credentials are stored.